Saving a finished painting to the SD card from the task detail dialog should work with the app's RxJava save pipeline. Today the download observer implements the library's own observer and disposable types, so the RxJava Completable cannot report to it. Failures should still be logged, hide the progress, show the fail toast and send the same "ErrorMessage_onCreate" analytics event. The subscription handle should still reach the fragment.

Right now DownloadObserver implements com.ixvonix.lib.CompletableObserver and takes a com.ixvonix.lib.Disposable in onSubscribe. It logs errors through ErrorLogger.log and builds the analytics bundle with CommonHelpers.bundleOf. It also writes the handle straight into fragment.downloadSubscription. The save-image action creates an io.reactivex Completable, runs it on the io scheduler, observes on the main thread, and passes a DownloadObserver to subscribe. That call needs the RxJava CompletableObserver, and onSubscribe then receives an io.reactivex Disposable. So I am switching both imports to RxJava instead of wrapping the object in an adapter, which would only add a layer. Error reporting moves to CrashReporter.logException, and the bundle comes from BundleUtils.bundleOf. I still need to check that both of those exist with these signatures.

The fragment is probably a Kotlin class now, so its downloadSubscription property is likely not a public field. I will set it from Java through setDownloadSubscription. The fragment's property type must also be the RxJava Disposable, which needs a look. As before, a new handle replaces any earlier one without disposing it.

Everything else in onError stays the same: hide progress, show the download-fail toast, and log "ErrorMessage_onCreate" with the same type string. A test should check that onError logs the throwable, hides progress and emits that event and bundle. It should also check that onSubscribe stores the given disposable on the fragment.